Several screens declare their request callbacks under different callback types, such as HttpClient.ResultCallback, RequestHelper.PhsResultCallback and TaskCallbacks.ResultCallback. This group-selection activity should use the same callback type as the PHS request task. That way every caller agrees on one contract, and the old scattered callback holders can be retired.

Today SelectDocGroupActivity imports HttpClient from the common package and declares its responseCallback as an anonymous HttpClient.ResultCallback with onResult(String content, int requestCode). The activity sends its calls through a RequestManager. There the startPhs path, and the aliases being added next to it, take a PhsRequestTask.PhsResultCallback. So the callback type should match what the manager hands to the PHS task. PhsResultCallback has the same onResult(String, int) shape, which means the body of the callback can stay as it is. Only the import and the declared type change.

I could keep the HttpClient name and make it extend PhsResultCallback. But the name HttpClient also clashes with Apache's org.apache.http.client.HttpClient, which the new HttpClientFactory uses. Settling on PhsRequestTask's own interface is clearer. SearchActivity, VisitCardAdapter and DeptInfoSyncTask get the same switch. Other places that still use the old callback types need a check too. A compile of the module is the main test. It should also show that a response still reaches onResult with the requestCode it was started with.